Reading and writing stored files use two separate codec types: a decoder for reading and a separate serializer type for writing, which the write action still calls "decoder". One type should cover reading, the default value for a missing file, and writing.

Today `FileSource` takes a `Decoder`. It reads a file with `decode` and falls back to `empty()` when the file does not exist. `FileWriteAction` takes a `DataSerializer`, calls it `decoder`, and hands it to `FileSource`, so that type probably extends `Decoder` and adds `writeTo`. As a result, `FileWriteAction` calls `decoder.writeTo(...)`, which reads wrongly. Anyone supplying a codec has to know about two related types.

I'll fold all three operations into one `Serializer` interface, with `readFrom`, a `defaultValue` property and `writeTo`. `FileSource` and `FileWriteAction` will then take it under the name `serializer`. In `FileWriteAction`, only the constructor and the `writeTo` call change. The closed-scope check and the `stream.fd.sync()` before the stream closes stay as they are. Every place that implements or names `Decoder` or `DataSerializer` still needs a look so it can move to the new interface. A test object implementing the interface should check that a value written can be read back, and that a missing file yields the default value.